When the splash ad falls back to the backup countdown, pausing and then resuming it (for example when the app goes to the background and comes back) leaves no countdown running, so the splash may never close by itself. After a resume, the backup countdown should run again.

When there is no pausableTimer, pauseTimer cancels fallbackTimer and sets it to null. The existing comment says the resume path then builds a new one from the full interval. resumeTimer does call createFallbackTimer, but it never calls start on the result, so as far as I can tell the new timer only gets built. That leaves the splash with no running timeout after a background and foreground cycle. I still need to confirm that createFallbackTimer does not start the timer itself.

Starting the timer every time resume runs would be wrong. resumeTimer can run when no fallback was ever started, or when pause never cancelled one, and the timeout must not start early in those cases. So I am adding a private fallbackPaused flag. pauseTimer sets it only when it actually cancels a fallbackTimer. On resume, the rebuilt timer is started only if the flag is set and fallbackTimer is not null, and the flag is cleared at that point. The timer still restarts from the full interval, which matches the existing comment. A test should check that pause followed by resume leaves a running fallback timer, and that resume with no earlier pause does not start one.